The visitors that translate and print LogicFFF formulas switch on formula kinds written as bare integers, 42 through 46, with comments like "kind 44" describing what each one means. Nobody reading ToLFLVisitor, or its sibling visitors and the action finders, can tell which number is holds, occlusion, reassignment, interval or change-to-true without cross-referencing. A typo in a number would silently select the wrong translation. I want every place that tests or builds a formula kind to use the kind's meaningful name, so the code reads as what it means and mistakes are caught by the compiler.

Right now ToLFLVisitor.visit(LogicFFF) switches on fff.getKind() with cases 42 to 46. 42 binds a fresh temporal variable over the interval unless the interval is a singleton. 43 uses the occlusion form. 44 puts the formula at interval.end and occlusion at the quantified points. 45 requires both holds and occlusion at each point. 46 always quantifies, even for singleton intervals. The only link between the numbers and these meanings is the comments. The same numbers appear in ToStringVisitor (the X(, R(, I(, Ct( prefixes), ToInternalVisitor, TemplateVisitor, ToObserveVisitor, the deterministic and nondeterministic action finders, and OcclusionOffset.

I'll name the kinds HOLDS, OCCLUDE, REASSIGN, INTERVAL and CHANGETRUE under LogicFFF.FormulaKind. The action finders and OcclusionOffset will write them qualified as LogicFFF.FormulaKind.REASSIGN and CHANGETRUE. I'll use those names in every switch, comparison and constructor call, such as new LogicFFF(HOLDS, …) in ToInternalVisitor. That beats scattering private int constants per class, because one definition keeps everything consistent.

In this file only the case labels and the comments change. The translation logic in each branch stays as it is, including the singleton checks and the fall-through structure between cases. Whether the labels compile as bare names depends on how FormulaKind is brought into scope. Most of the visitors implement LogicFFF.Form…, which probably supplies them, but ToLFLVisitor needs a check that it gets the same access. ToObserveVisitor and TemplateVisitor keep their default ProgramError branches, so an unknown kind still fails loudly. Tests should check that each kind still produces the same LFL output as before, for both singleton and wider intervals, with CHANGETRUE quantifying even on a singleton. They should also check that the string prefixes are unchanged.